Contact lists and the person picker have no way to sort or group people by name in alphabetical order, and the A–Z index bar has no letter to jump to. Chinese names must be ordered and grouped by their pinyin, the way users expect from a phone's address book. Names that don't begin with a letter, such as ones starting with a digit or symbol, should go into a "#" group. The index bar and the grouped list should agree on each name's letter.

The helper class today holds app, device and text utilities such as dp2px, but nothing turns a name into a sortable key. The new index bar uses the letters A–Z plus "#", so every name needs an upper-case key whose first character is one of those. I'll add a static helper that walks the text one character at a time. It asks pinyin4j for readings in upper case without tone marks. For a Chinese character it takes the first reading, so "张" becomes "ZHANG". Any character with no reading, such as a Latin letter or a digit, is upper-cased and kept as it is. If the result does not begin with A–Z, I prefix "#", so "1a" sorts under "#". I'm keeping the whole string instead of just the first letter so callers can sort within a group by the full key. BadHanyuPinyinOutputFormatCombination can't occur with upper case and no tone, so I swallow it and fall back to the upper-cased character.

There are edge cases to watch. Polyphonic characters always take their first reading, which can be wrong for some surnames, and I accept that for now. An empty string returns "#". Passing null would throw, so callers probably need to guard names that come back empty from the server. The adapters and the picker screens that sort by this key still need a look. Tests should check "张" → "ZHANG", "1a" → "#1A", mixed text, and the empty string.